The nine-gather goods list tests are weak. The test that opens a tag and checks that goods load only confirms the list is not empty. It does not check which goods show up, so the list could quietly filter by the wrong tag and still pass. A separate test for an unknown tag waits on a loading view and expects zero goods, and it adds little. The list test should pin down exactly which goods a tag returns, and the weak unknown-tag test should go.

Right now the tag-list test opens the list, checks that the title is "居家百货", and waits until goodsCount(goods) is above zero. Then it moves on to the status bar padding and refresh checks. That passes for any non-empty result, so it does not really test that the tag filter works. I want to read the data out of the adapter. I will cast goods.getAdapter() to GoodsListAdapter, gather each item's getId() into a list, and compare it with the exact ordered ids the stub data should give for this tag: "4", "5", "6", "34". Comparing in order also pins the sort, not just the set. I collect the ids by hand into an ArrayList because I only need the ids. For that I need imports for ArrayList and List.

The unknownTagListsNoGoods test opens nav item 3. It waits for linear_loading to become GONE but ignores the result of that wait. It then asserts zero goods and a hidden error view. Zero goods is also what you would see if loading had simply not finished, so the test cannot tell "empty" apart from "not loaded yet." I am dropping it rather than patching it. The exact-id check on the known tag now covers the filtering. If unknown-tag behaviour matters later, it should get a test that waits on a definite end state. It is worth checking that no helper becomes unused once it is gone.